Switching the click output leaves the previous accent and beat players open, so the old output is never released. Each switch can leak audio resources. Also, when loading a pair of click files fails, the error message names the first file twice instead of both files, which misleads anyone debugging.

In initOutput I currently set midiMode to false and simply null out accentPlayer and beatPlayer before trying the formats in turn. Dropping the references without closing them means the previous players, and whatever device or stream they hold, stay allocated until something else reclaims them. Repeated output changes probably make that worse. The existing comment already relies on the players being null so that later "accentPlayer == null" tests can tell whether an earlier format loaded. So I keep the nulling and close each non-null player just before it, and I update the comment to say so. Each player is null-checked on its own, because one may be set while the other is not.

In the catch block of the loader, the diagnostic prints aFile1 twice. It should print aFile1 and aFile2 so the message names both files. A test could check that a player already in place is closed when initOutput runs again. That test would probably use the same fake clips the TempoThread tests use.